Subtitle language matching keeps its own copy of the rules that turn a language setting, name or tag into a code: lowercasing, dropping accents, the Brazilian versus European Portuguese phrasings, three-letter codes and English or Portuguese language names. The same rules already live in the shared language helper, so the two copies can drift, and a setting could match one way for audio and another way for subtitles. Subtitle code lookup should follow the shared rules exactly. It should still treat the subtitle-specific "off" phrasings such as "sem legenda" and "no subtitles" as "none".

Right now `subtitleLanguageCode` normalizes the input itself. It lowercases with `Locale.US`, applies NFD, strips combining marks with the `diacritics` regex, collapses whitespace and trims. If the result is blank it returns an empty string, and if it is in `offValues` it returns "none". Next it checks hardcoded lists of Brazilian and European Portuguese spellings. After that it resolves two-letter bases, then three-letter ISO 639-2 codes through `Locale.getISOLanguages()`, then English and Portuguese display names. Anything else falls back to the compact form. The doc comment already says this follows `LanguageUtils.toLanguageCode`'s rules, so the file is a hand-maintained copy of that helper.

The fix is to delegate. I'll normalize with `LanguageUtils.normalizeText`, check it against the off set, and otherwise return `LanguageUtils.toLanguageCode(value)`. That removes the `Normalizer` import and the `diacritics` and `spaces` regexes from this file. I could have kept the local code and only fixed its drift, but keeping two implementations is exactly the problem.

The shared helper probably knows "none", "off", "nenhum" and "desligado" and exposes them as `LanguageUtils.offValues`. The subtitle-only phrasings "sem legenda", "sem legendas" and "no subtitles" are not language words, so I keep them here as a local addition to that set. The local `offValues` becomes the shared set plus those three. I still need to confirm that `LanguageUtils.offValues` and `normalizeText` are visible from this file and hold lowercase, accent-stripped strings. Otherwise the membership check silently stops matching.

The check has to happen here and not inside `toLanguageCode`. That function may map an off word to a language code or pass it through unchanged, so I can't rely on it to return "none". Whether blank input still yields "" now depends on `toLanguageCode`. I need to check that, because callers probably treat "" as "no preference". The "pt-br" versus "pt" split also comes from the helper now, and `isSameLanguage` still treats both as the same language, so matching between them is unchanged. `subtitleTokenRegex` stays as it is.

Tests should pin down several cases. "Português do Brasil", "pob" and "pt_BR" should give "pt-br". "Portuguese (Portugal)" and "por" should give "pt". "eng" and "English" should give "en". Each of "sem legenda", "No Subtitles", "off" and "desligado" should give "none". Null or blank input should give whatever the helper produces, ideally "". An unknown token like "xx-yy" should come back compact. A subtitle-side and an audio-side lookup of the same inputs should agree.